Photos whose EXIF orientation marks them as mirrored come out wrong when resized. An image tagged with orientation 2 (a horizontal mirror) keeps its mirrored layout instead of being corrected. Prepared renditions should match how the photo is meant to look.

For any orientation in orientationFlipMap, bestFit calls flipImage on the target. It destroys the intermediate image if that image is not the source, then looks up the mapped orientation and rotates by orientationRot. In ImageMagick, flip mirrors vertically and flop mirrors horizontally. The EXIF mirrored orientations are defined as horizontal mirrors plus a rotation. Flipping vertically therefore leaves orientation 2 upside down rather than corrected. For the combined cases, the leftover rotation the map assumes is probably wrong after a vertical flip too. The map's comment describes the state after a horizontal mirror, e.g. 5 becomes 8 and is rotated 270 degrees. So the fix is to call flopImage and fix the comment. The map and rotation table stay as they are.

A test should take a photo that has a distinct colour on each side. It should set its orientation byte to 2, prepare a small size, and check that the colours have swapped sides.